On the two-step login screen, tapping Continue sends the verification request even when the code is only partly entered. When the screen was opened from neither the e-mail nor the social login flow, it shows the wait dialog and then sends nothing. The click handling also depends on that screen's internals, which are being reworked. An incomplete code should send nothing, and verification should be driven by the screen itself. Two other branches in the same dispatcher also need to follow the renamed label and preference accessors.

Right now branch 18 of ClickDispatcher9 casts the target to MultiFactorAuthenticationActivity and calls showWaitDialog(true) first. It then switches on fromScreen. For 2810 it calls controller.login with email, password, userModel.requestId and binding.resendTimer.otp.otp. For 2910 it calls loginWithFacebook, using appPreference, deviceInfo and the stored user login's requestId. The code itself is never checked, so a partial code goes out. Any other fromScreen value leaves the wait dialog up with no request in flight. The branch also reaches into binding, appPreference and deviceInfo, which the reworked activity no longer exposes: it now holds otpView and a nullable userModel read from preferences.

I could patch the dispatcher with a completeness check and null-safe access. But the branch would still duplicate the request-building logic that belongs to the screen. The activity is already an OnClickListener, and its verifyCode method returns early when otpView.isOtpComplete() is false. So I'll have branch 18 just call verifyCode(). The early return happens before showWaitDialog, which means no dialog appears for an incomplete code. How the rest of verifyCode handles an unexpected fromScreen still needs a look.

In the same file, two other branches need updating. The terms dialog title should come from dbHelper!!.getLabel instead of localizedStrings. The wishlist branch should read pref.isLoggedIn as a property to match the accessor change. Tests should check that an incomplete code sends no login call and shows no wait dialog. For a complete code, 2810 should call login and 2910 should call loginWithFacebook, each with the request id and the entered code.